In the recent original comics list, tapping a row's action view after scrolling can fire the action callback more than once, sometimes for items that scrolled away. Each rebind of a recycled row starts a new click collection and the old ones keep running until the screen is destroyed. Each row should fire only for the item it currently shows.

In onBindViewHolder, every bind sets up a flow from holder.actionView.clicks(), throttles it with throttleFirst(1000L), and calls holder.actionCallback(item) in onEach. It then launches that flow in the owner's lifecycleScope. The Job from launchIn is thrown away, so nothing stops it until the owner is destroyed. When a ViewHolder is recycled and bound to another item, the old collector is still attached. A tap then hits every collector ever started on that holder, including ones holding a stale item. Each collector has its own throttle, so the 1000 ms window does not stop duplicates across them.

I'll keep the Job each bind returns and cancel the previous one for that holder before starting a new one. A WeakHashMap keyed by the ViewHolder still lets entries keep holders alive after RecyclerView drops them, because each Job's onEach block captures its holder. Cancelling in onViewRecycled is another option, but cancelling at bind time is enough and keeps the change local. I should still check whether clicks() replaces the view's listener, since that affects which collectors actually receive taps. A test should rebind one holder to two items, tap once, and expect a single callback with the second item.